The translation screen's field names mislead anyone reading the code. The variable that holds the translated Bitmap is called as if it were a byte array, and the raw Base64 output is called a string. The save result is held in a variable named after its type. A leftover local copy of the activity's intent also adds noise. I want these names to say what the values really are, so the save, toggle and error-reset paths are easier to follow. The screen should behave exactly as it does now.

Right now the activity keeps the decoded translation in a nullable Bitmap property named decodedByte. Four places read it. The save click refuses to save and calls showTip when pasteImg is empty or decodedByte is null. The double-click toggle on iv_translation_content uses the same check and shows decodedByte when switching to the translated view. The save routine calls decodedByte!!.saveBitmap(file). The translation observer sets it from BitmapFactory.decodeByteArray and displays it, and tanslationsError sets it back to null when the error value is true. The name says "byte", yet the value is a Bitmap. Meanwhile the ByteArray that Base64.decode returns is called decodedString, which gets the types backwards.

Nothing is broken in behaviour. The cost is readability: anyone checking whether save can hit the non-null assertion has to mentally swap the names first. The comments around these lines already explain why both pasteImg and the bitmap are checked. They mention decodedByte by name, so they have to be updated or they go stale.

I'll rename the property to translatedBitmap, since it holds the translated image in contrast to photos, which is the original. The local becomes decodedBytes, and the boolean in the save routine becomes saved. I'm choosing a straight rename over restructuring, such as folding pasteImg and the bitmap into one nullable state object. That would be cleaner, but it changes control flow in the toggle and error paths, and I want this to be a purely mechanical change.

In onCreate-style setup, the line val intent = intent just shadows the Activity's intent property with the same value. Deleting it leaves the following null check and getStringExtra calls resolving to the activity property. The result is identical and the shadowing disappears.

I have to catch every reference, or the build fails: both click guards, the setImageBitmap in the toggle, the saveBitmap call, the assignment and setImageBitmap in the observer, and the reset in the error observer. The explanatory comments also get the new name. The property is public, so other code in the project might refer to decodedByte. I still need to search the project for it before committing. Layout and resource references like iv_translation_content stay unchanged.

No logic changes, so tests only need to confirm that. Save with an empty pasteImg or a failed decode should still show the tip. A successful decode should still let the toggle switch between the Glide-loaded original and the bitmap. A true tanslationsError should clear both values so the guards block again. Compiling cleanly after the rename is the main check.